DeferredAction in ralberen.serialization still implements its zero-argument callback through terse one-letter packages. It uses ralberen.G6.a, returns ralberen.t6.D.a as its unit value, checks nulls with ralberen.H6.r.g, and types the serializer's base class as ralberen.N6.d. Neighbouring callbacks and TypedSerializer now use the standard Kotlin types: Function0, Unit, Intrinsics, KClass, Lazy and SerialDescriptor. DeferredAction should match them, so that it still fits wherever a Function0 is expected and reads the same way as the code around it. Both selector branches should keep behaving exactly as they do today.

DeferredAction bundles two unrelated deferred actions, and the selector fixed at construction picks between them. With selector 0 the target is cast to TypedSerializer, and invoke() builds a "kotlinx.serialization.Polymorphic" descriptor through ralberen.n8.i.b. It then null-checks the serializer's baseClass with r.g under the name "context" and returns a ralberen.n8.b that wraps the descriptor and that class. Any other selector casts the target to AccoSummaryActivity, dismisses its bottom sheet if one is shown, and returns D.a.

TypedSerializer is moving to kotlin.reflect.KClass for baseClass. It also creates its lazy holder through LazyKt with LazyThreadSafetyMode.PUBLICATION, and passes new DeferredAction(this, 0) as the initializer. That initializer has to be a kotlin.jvm.functions.Function0, so the interface here changes to match, and so does the @Override note. The local context variable also has to become a KClass, because a ralberen.N6.d local could no longer hold the field.

For the rest I follow the pattern the sibling files use: Intrinsics.checkNotNullParameter in place of r.g, Unit.INSTANCE in place of D.a, SerialDescriptorsKt for the descriptor builder, and a SerialDescriptor array. I leave ralberen.n8.f, ralberen.n8.c.a.a, ralberen.n8.b and ralberen.I5.i as they are, because I have no counterpart for them yet. That leaves a mix of old and new names in this file. I still need to check that SerialDescriptorsKt.b returns something assignable to ralberen.n8.f, and that ralberen.n8.b accepts a KClass. If either does not line up, the change won't compile.

A test should pin down a few things. TypedSerializer.getDescriptor() still returns a descriptor named "kotlinx.serialization.Polymorphic", and repeated calls return the same instance. The default branch dismisses a bottom sheet that is present, tolerates a null one, and returns Unit.INSTANCE. A mismatched target still throws ClassCastException.